The call screen activity no longer builds against the rest of the call module. The presenter, the incoming-call view interface, the call utilities, the call manager and the permission helper now expose their operations under different names and types. The activity still calls the old names and still implements the old listener. It also calls a method named only `b` on the action bar and on fragment transactions, and it is unclear what that is meant to do. The activity should compile again and keep its current behaviour, so that calls, video, permissions and title updates work as before.

Right now the activity implements `BaseCallPresenter.IncomingCallListener`, and `createIncomingFragment` takes that type as its listener. The `BaseCallPresenter` I am building against no longer offers that interface. It declares `CallView` with `onHide`, `onCallEnded`, `onRingingStopped`, `onCallAccepted`, `onRinging` and `onCallStarted`, and it calls `listener.onRingingStopped()` where it used to call `showOnHold()`. So the activity has to implement `CallView`, and the abstract factory signature has to take `BaseCallPresenter.CallView`. `onControlsHidden` and `onVideoRequestCancelled` carry `@Override`, but neither is declared in the new interface, so those annotations have to go. The methods themselves stay, because the screen still calls them. I still need to confirm that the activity, or its subclasses, provide `onHide`, `onRinging` and `onRingingStopped`. If they don't, the class fails for a different reason.

Most of the remaining breakage is in calls on `inCallFragment`. The presenter side has moved to names like `isVideoOn`, `toggleMute`, `setVideoRequested` and `showControls`/`hideControls`, and my calls have to match what it offers now. The speaker and mute update goes through `setSpeakerEnabled`, `isVideoOn` and `applyMute`. The full-screen toggle uses `hideControls` and `showControls`. The "ready" check in onPause becomes `areControlsEnabled`, and the activity flag becomes `setControlsEnabled`. The route change goes through `updateSpeakerState`, the state reset through `updateTransferState`, and StreamsRunning through `updateWebView`. Remote video info goes through `videoInfoReceived` and the SIP message through `handleVideoMessage`. The conference reset becomes `onVideoAgreement(false)` plus `setPinned(false)`, the incoming mute fab calls `togglePinned`, and the web fab checks `isWebActive`. Several of these names describe things differently from the old ones. I want to read each target method in the presenter before relying on it, and not assume the behaviour from the name.

On the utility side, `CallUtils.allCalls` becomes `getAllCalls` and `isConference` becomes `isConferenceCall`. The server-side conference list now comes from `getConferenceParticipants(core)`, which takes the core where `serverConferenceCalls()` took nothing. `CallManager.setDisplayName` and `setConferenceFlag` become `setPeerDisplayName` and `setConferenceFlagValue`. `onPause` calls `showCallView`, which I am switching to `applyCallState`. I should check that `applyCallState` does the same job of showing the service's call view when the screen leaves a live call.

The permission flow moves from `DialogHelper.PermissionCallback` to `PermissionsValidator.PermissionResponseRational`. Granted, denied and denied-permanently map to `onPermissionGranted`, `onPermissionDenied` and `showRationale`. On grant the fragment refreshes its video views and `handleStreamsRunningState` still runs. On denial it clears the preview window and refreshes the video views. Clearing the preview window also runs up front when permission type 4 is missing. The branch for a permanent denial still opens settings only when the user triggered the request. That mapping is the part most likely to be wired wrong, so I will match it to the old callbacks one for one.

The `b(...)` calls are unclear. From their context they clearly set the action bar title and put a fragment into `R.id.container_body`. I am replacing them with `setTitle` and `replace`, which are the standard AppCompat and FragmentTransaction calls for those jobs. This avoids relying on an unclear name. Commit semantics stay the same: the incoming fragment still uses `commitAllowingStateLoss` and the in-call fragment still uses `commit`.

For tests, compiling is the first check. After that, I want the permission callbacks covered. Denial must clear the preview and refresh the views, and a grant must still trigger the streams-running handling. I also want to confirm that the title reads as the conference title when the server-side participants list is non-empty. Finally, onPause should show the call view only when the presenter is absent or reports its controls as enabled, and the call should not be ended at that point.